The click-listener and runnable helper classes that forward to MainActivity use generic field names: doc, doc1, list, list1, runnable, runnable1. With these names you cannot tell which argument is the sumbangan, which is the acara, or which callback reloads the screen. Mixing them up is easy and the compiler won't catch it. Give them meaningful names in the app's own Indonesian vocabulary, with no change in behaviour.

DialogUbahSumbanganClick holds an activity, a Dialog array, a SumbanganDoc, an AcaraDoc and a Runnable, and passes them straight to dialogUbahSumbangan in the same order. Today the two documents are called doc and doc1, and the callback is just runnable. A reader has to check dialogUbahSumbangan to learn what each one means. Several sibling classes have the same problem, and their Javadoc comments use these vague names too.

I'm renaming the fields and constructor parameters to sumbangan, acara and muatUlang, to match what the values are and what the callback does: it reloads. I'm using the same vocabulary across the sibling forwarders (acara, dana, rt, kas, pos, muatUlang) so they read the same way. I'm leaving types, parameter order and the forwarded call untouched. Positional order is what matters for classes like TabelBukuKasFbClick, which takes two Runnables, so reordering would silently swap them. The fields are public, so any outside code that reads doc, doc1 or runnable directly will need a look and an update. Comments that mention the old names also need updating. A test should check that onClick still passes each object to the same parameter slot as before.